When the category list on the all-trainings screen holds exactly one full page (ten categories), scrolling to the end asks for a second page, and that page comes back empty. The screen should stay open with all ten categories and its trainings still showing.

The test data probably starts with three categories, so I add seven more to reach ten, which I take to be exactly one full page. After tapping tv_more_train, scrolling recycler_categories to position 9 should make the screen fetch the next page, and that page is empty. My guess is that the code handles an empty later page like an empty first page or an error. It then either finishes Act_List_All_Train or clears the trainings below the categories. I still need to check which of these it does. The fix is to treat an empty later page as the end of the list and keep what is already loaded. Skipping the request after a full page would not work, because a full page does not show whether more items exist.

The test needs to pin down three things after the scroll settles. Act_List_All_Train must still be on top. The adapter must hold exactly ten items, so nothing is dropped or duplicated. The trainings text "مقدمات پایتون" must still be visible.